The factory that builds PredictionAnalytics fetches the Application through an opaque chain of lookup calls. Other providers in app.analytics6 and app.promo.di are moving to a readable Kodein-style lookup. This factory should use the same lookup so the binding code stays consistent and easy to follow.

Today EagerFirebaseProvider gets the Application by calling receiver.c().b(a_2.a(PredictionApplicationKey().a), null) and casting the result. That is a container accessor, then a resolve call, then a conversion of the key's raw token through a_2. The call reads nothing like a dependency lookup, and it is the same pattern being replaced in the sibling providers (ApplicationFlagProvider, AmplitudeConfigProvider, PromoAppSetupFactory and others). I'll switch to receiver.dkodein.Instance(TT(PredictionApplicationKey()), null), wrapping the key object in TT directly rather than pulling out its .a field. That keeps it identical to the neighbours and lets me drop the a_2 import in favour of org.kodein.di.TT.

The null tag stays, matching the comment, and so does the cast to Application. A wrongly bound type still fails at that cast. A test should check that the factory still resolves the untagged Application binding and builds PredictionAnalytics from it.